In the select-city page, when the user has refused location permission, tapping 重新定位 switches the button to "定位中..." and it stays stuck there forever. Nothing is located, no error is shown, and the button can no longer be tapped. Tapping it should instead ask for location permission again. If location is still refused, the button should say "定位失败" and stay tappable. Once the user allows location, a later tap should locate normally. The address list header has the same button and should behave the same way.

Today the 重新定位 handler in SelectCityFragment sets "定位中...", posts "again_location" on RxBus and clears canAgainLocation. Only an UpLocationEvent sets the flag back. HomeFragment answers "again_location" with mLocationClient?.startLocation(). When permission was refused, the client is probably never created, so the call does nothing. No UpLocationEvent follows, and the button stays locked. ReceiveAddressAdapter has the same lock, which only onUpLocation releases.

I don't want to just reset the button after a timeout. The real gap is that a refused location has no path back. In HomeFragment, "again_location" with a null client should run checkPermission again. Its noPermission branch already writes "定位失败" on the home label, and it should also post a "location_failed" string event. SelectCityFragment subscribes to that event, shows "定位失败", sets canAgainLocation back to true and forwards the failure to a new adapter method that does the same for the address header. One ordering issue: if the permission callback and the RxBus post run synchronously within the click, the failure could arrive before canAgainLocation = false runs. The click handler would then lock the button again right after it was unlocked. So in both click handlers the flag has to be cleared before posting.

The test should start the home page with location refused, probably via HomeRun.main(false). The located-city assertion on tv_select_city has to go, because nothing is located in that state. Tapping 重新定位 should then leave "定位失败" on the button. After granting the location and storage permissions through the shadow application and setting the test coordinates, a second performClick must locate. This proves the button is usable again after the failure.